Several test classes each define their own private copy of the same helpers: one reads a TextView's text by id, and one makes the device look offline by clearing the active network. Some tests inline that network-clearing call instead. The copies should be shared so that the behaviour lives in one place and new tests can reuse it.

In GalleryTest there is a private static text(View, int) that finds a TextView and returns its text. The offline case in its eKIT documents test calls shadowOf on the ConnectivityManager and sets the active network info to null inline. ChatTest, FeedTest, AwardsTest, PollTest and InfoPagesTest carry near-identical copies of both pieces. All of them extend AppTest, so that base class is where these helpers belong. I'll make them public static there: text for a View and also for an Activity, plus offline(Context) with a short comment saying it leaves no active network, as NetworkUtil reads it.

In this class I drop the local text helper and replace the inline connectivity call with offline(app). Existing calls to text keep resolving through inheritance. The other test classes need the same change. Any imports of Context, ConnectivityManager or TextView that become unused should go, though GalleryTest's imports still need a check. Behaviour stays the same, so the existing tests should pass unchanged.